In the HTML sanitizer validation rule service, the local variable inside toFactory is named like a constant, DATA_ATTRIBUTES, which breaks Java naming conventions and trips style checks. Please rename it to an ordinary camel-case local name without changing how the policy is built.

Inside toFactory, a local PolicyFactory is built from the caller's allowAttributes list. The builder allows those attributes globally, and the result is then combined with HTML5, COMMON_ATTRIBUTES, ARIA_ATTRIBUTES and COMMON_STYLE_PROPERTIES through the chained and calls. The local is named DATA_ATTRIBUTES. Upper snake case usually marks a static final constant, so it sits oddly next to the real shared factories it is joined with. A reader could take it for a class-level constant, and checkstyle-style local-variable rules will probably flag it.

I'll rename it to dataAttributes and update its one use in the final and call. Nothing about the builder calls, the array conversion or the combination order changes, so the sanitizing behaviour stays the same. The variable is method-local, so no other file needs to change. Existing tests of the sanitizer should keep passing unchanged. No new test is needed, though one checking that a data attribute passed in allowAttributes survives sanitizing would guard the behaviour.